In the recommend dialog, the customer count and the month, year and total income labels update once the server replies with success. Clicking those rows still acts on stale or empty values. Each row's click should use the same value its label shows.

Right now, when the reply from StrCls.splitPadded starts with "success", I write result[1] through result[4] into monthIncomeLabel, yearIncomeLabel, totalIncomeLabel and customerLabel, with " 元" or " 人" appended. The row entries in items never get these values. If a row's click handler reads its item's value, as the new comment assumes, it sees whatever was there before the load. That is why the click and the display disagree. The order is easy to get wrong. The customer row is items.get(3), while the income rows are items.get(4) through 6, so result[4] belongs to index 3 and result[1] to index 4.

I chain each assignment so the label text and the item value are the same string, suffix included, and cannot drift apart. The comment says "rows 3-6", but I still need to confirm that the list is built in that order and that the click handler reads value. A test should feed in a success reply and check that each of those items' values equals its label's text, with the customer count on index 3. A reply that is not "success" should leave both untouched.